Creating a tribe still sends the old request fields: name, introduction, cover and city. The backend now expects the creating user's id, the tribe name, a maximum member count and whether the tribe is open. The create-tribe call has to send those so tribe creation works again.

Right now CreateTribeRepositoryImpl.getCteateTribe takes name, introduction, cover and city. It hands them by position to mService.createTribe and unwraps the reply with NetworkResultHandler into an AddTribeEntity. The service's parameter list is changing to userId, name, maxPeopleNum and isOpen. Every argument is a String, so a wrong order would still compile and would only break on the server. That is the real risk here. I'm keeping the plain pass-through: I change the signature and forward the four values in the same order as the service method, and I update the comment that warns about that ordering. The other repositories in this pass get the same kind of camelCase parameter rework.

maxPeopleNum and isOpen stay Strings. Parsing them into a number or a boolean would leave this forwarding layer out of step with the service and its callers. Several other places need to follow. The CreateTribeRepository interface and the createTribe declaration in CreateTribeService must change, and so must every caller that builds these arguments, probably a presenter or the create-tribe screen. A test should mock the service and check that each of the four values arrives in the matching slot. It should also check that the result still passes through handlerDataResult.